PollRepository and the other repository interfaces in this group (FeedbackRepository, ComponentRepository, QuizRepository, VenueRepository, QuizAnswerRepository) declare their results with the reactive types from the `qq` package, `qq.SingleSource` and `qq.Flow`. Implementations and callers of these repositories need to work with the standard RxJava 2 types, `io.reactivex.Single` and `io.reactivex.Flowable`. The interfaces should expose those types directly, without a mismatched abstraction in between. Each method's parameters, element types and one-shot versus streaming behaviour must stay exactly as they are. The doc comments should name the new types.

PollRepository currently imports `qq.Flow` and `qq.SingleSource`. Almost every method returns `SingleSource<T>`, mostly `SingleSource<Boolean>`. The exceptions are `getPollResults`, `getPollSummary`, `getPollVotes` and `getPollOptionList`, which return `SingleSource` of a model or a list. Two methods stream: `getPollOptions` returns `Flow<List<BralaVoChannelDomainModel>>` and `getPollQuestion` returns `Flow<BralaVoThreadDomainModel>`. Code that wants standard RxJava operators, schedulers or test observers has to deal with these `qq` types instead of `Single` and `Flowable`. That friction is the reason for the move.

The mapping is straightforward. Each one-shot `SingleSource` becomes `io.reactivex.Single`, and each `Flow` becomes `io.reactivex.Flowable`. I am keeping the split between single and streaming results exactly as it is. `getPollOptions` stays streaming while `getPollOptionList` stays one-shot over the same element type, and the doc comment explicitly contrasts the two, so changing either would change behaviour. I considered returning `Observable` for the streams, or collapsing everything to one type. I'm not doing either, because `Flow` here corresponds to a backpressured stream and `Flowable` is the natural counterpart. I also considered widening return types to `SingleSource` or `Publisher` interfaces. That would preserve the interface-level abstraction but would force callers to wrap results again, which is the friction this move is meant to remove.

Method names, parameter names and body types stay identical. That includes the oddities the docs call out: `getPollCount` still resolves to a Boolean, `isPollMultiple` still takes a bare Int, and `getPollQuestion` and `isPollAnonymous` still share `GetBralaVoThreadDomainBody`. The only comment that needs updating is the one that says `getPollOptions` "returns a Flow". It should say Flowable, so the docs match the signatures. The other comments don't mention the reactive type.

The same swap has to happen consistently across the sibling interfaces: FeedbackRepository, ComponentRepository, QuizRepository, VenueRepository and QuizAnswerRepository. Their doc comments that mention SingleSource or Flow need the same wording update. Beyond the interfaces, every implementation of PollRepository has to change its overrides to the new return types, or it won't compile. Any code that builds these values from `qq` types will need converting. Use cases, view models and test fakes that consume the results probably also reference `qq` types or `qq` operators and need a look. I should check whether anything else still imports from `qq` once this group is done, in case that dependency can be dropped later.

One edge case is semantics. I need to confirm that what implementations currently emit through `SingleSource` really is exactly one value or an error, so it fits `Single`. Otherwise a source that can complete empty would need `Maybe`, and that would be a contract change I don't intend. Similarly, the `Flow`-backed streams should tolerate `Flowable` backpressure. If an implementation emits faster than consumers request, I'll need an explicit strategy at the source rather than in the interface.

For tests, I'd pin down that `getPollOptions` and `getPollQuestion` emit more than once when the underlying data changes, using a `Flowable` test subscriber. I'd also check that a one-shot method like `isPollSaved` or `getPollOptionList` emits a single value and completes. Finally, fakes implementing PollRepository should compile against the new signatures, which proves every method in the interface has moved.